The document feature still imports DocumentCoordinator from a navigation package, and ValidatorsBuilder and ValidationController from document_api. Those classes now belong under a coordinator package and under profile_api. Every file that uses them needs to resolve against the new locations so the module compiles.

This view model imports DocumentCoordinator from ru.obvera.document.navigation. It also imports ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation.builder and .controller. The coordinator has moved to ru.obvera.document.coordinator, and the builder and controller now sit under ru.obvera.profile_api.validation. The old imports therefore no longer point at the right place. I only update the import lines. I don't add typealiases or re-exports in the old packages, because that would leave two homes for the same classes. RequiredRule, BaseField, FormDateField and FormField stay under document_api.validation, and I leave those imports untouched.

The same rewrite is needed in the sibling view models that use the coordinator or the validation builder. Some of them import fields from a singular validation.field package rather than fields. That difference already exists and I leave it alone. This module probably needs a build dependency on profile_api, which still needs a look. The key check is that the module compiles. Existing validation and navigation tests should still pass unchanged.